The add-beneficiary screen has variables whose names don't match what they hold. The bank's unique ID taken from the selected entry in the bank list is kept in a variable named as though it were the beneficiary's IFSC code, and it then fills the bank-id field of the request. The response handler for the add call also uses names borrowed from ledger code. Anyone reading this is likely to think the IFSC value is being sent in the wrong field. The names should say what the values are. How the screen and the request behave must not change.

Two spots in this fragment have misleading names. The first is the validation and submit path. A local `beniifsc` starts out empty. When a bank is picked, it is set to `uniqueid`, which comes from `AppUtils.allbanklist` at the selected position. It is then URL-encoded into the `<bkid>` placeholder, which feeds the `beneBankId` query parameter. The real IFSC goes in through `ifsccode` and `<ifsccd>`. So the data is correct, but the variable name says IFSC and the value is a bank id. The second spot is `onPostExecute`, whose parameter is `ledgerresult`. It wraps that in brackets into `ledgerres`, with a comment explaining why, and then parses the result as a `JSONArray`. Nothing here relates to a ledger; the names look carried over from another screen's task.

This is naming only. I'll rename `beniifsc` to `bankId`, because that is exactly what gets substituted for `<bkid>`. I'll rename `ledgerresult` to `result` and `ledgerres` to `response`. I could instead fix the `<bkid>` line so it reads more naturally and leave the old name, or add comments beside the misleading names. Both options leave a name that contradicts its value. The renames cost little and are all local, so neither option is worth it.

Scope matters for correctness. `bankId` is declared in the same method where it is assigned and consumed, and the `onPostExecute` names are method-local. So nothing outside these methods can refer to them. I need to catch every use inside each method. For the response: the null-and-length guard, the `new JSONArray(...)` call, and the error toast text that appends the raw string. For the bank id: the declaration, the assignment from `uniqueid`, and the `fnlpara` chain. I'll also check that `bankId` doesn't clash with another field or local in that method, and that `result` and `response` aren't already used in `onPostExecute`. A clash would either fail to compile or silently shadow a field.

Behaviour must stay identical. The `"[" + ... + "]"` wrapping stays. The early return when `getActivity()` is null stays. The toast still shows the bracketed string. The URL template and the order of the `replaceAll` calls stay exactly as they are. The accno, ifsccd and benmob substitutions keep their current inputs. The debug `System.out.println` of `pos`, `shortBank`, `uniqueid` and `bankname` is unchanged.

Some oddities I'm leaving for separate work: the always-true null check on a string that is built by concatenation, the deprecated one-argument `URLEncoder.encode`, and the `<benmob>` placeholder being filled with `valimob`. Fixing any of them would change behaviour, so they don't belong in this change.

A test should pin the request URL built for a given selection. With a chosen bank entry whose unique id is known, `beneBankId` should carry that id, URL-encoded, and `beneIFSC` should carry the typed IFSC. That output should match what the code produces now. On the response side, feeding a single JSON object should parse the same way as before, and malformed input should still produce the "Error!!! " toast with the bracketed text. Since no other file changes, compiling cleanly plus these checks should be enough.